The shared view-state observer has fallen out of step with the fragments, view models and response models it serves, so it no longer builds against them. It reads fields that are now exposed through accessors. It treats each fragment's Companion as an int. It expects old model type and method names, and it reimplements the paging differ's internals for the transactions list by hand. I want every observer case brought back in line with the current APIs, with the same on-screen behaviour, and with the transaction list going through the adapter's normal submit path.

Most cases in this observer cast the target and value, check the fragment reference, and update the UI. Today several assumptions are stale. Most cases bind the fragment's Companion to an int local, which cannot hold a companion object. The order details case uses InsuranceHomeResponse.Result2, getInsurerTermsStatement and a ButtonLinkSpan. It reads termsTextView and orderConfirmTextView as fields. The order history case reads vpItems. The dashboard case calls handleEvent(false, ...) and builds Action.Data with twenty-five nulls and a bitmask. The movies case writes cinemas and reads cinemaIds and spinnerTagCounter directly. Most of these members are now reached through getters and setters or go by different names, so I need to follow the current names rather than keep workarounds.

The transactions case is the biggest piece. It takes the adapter's differ and repeats the whole submitList algorithm inline. That covers the contiguity check, the generation bump, clearing with a single onRemoved from 0, first insertion, snapshotting live lists, and scheduling a DiffRunnable on the background executor. All of this depends on private state of the differ (pagedList, snapshot, maxScheduledGeneration, pagedListCallback), and it duplicates logic the adapter already owns. The value is now a PagedList<Transaction> and the fragment holds a TransactionAdapter, so I hand the list to adapter.submitList. A null value still means the list is cleared, and I expect the adapter's differ to handle that the same way, though that is worth confirming. I am not keeping a private copy of the diff, because any drift between the copy and the adapter is exactly what goes wrong with it. The uninitialized-adapter check stays in front, so a missing adapter still throws instead of dropping the update. The empty-view count is still read right after the submit, in the same order as before.

For the rest I prefer calling the public accessors over going back to direct field access. The dashboard refresh becomes getViewModel().execute(Refresh.INSTANCE) followed by an Action named "!refresh_dashboard" with an empty Action.Data(). The handler comes from getListener(), and if none is attached only the refresh happens. The rollover case calls showDialogWithDeeplink on the fragment instead of a static helper. The cinema copy uses CollectionUtils.copyList. The code then casts the result to ArrayList and adds the "select" entry at the end and the "none" entry at index 0, so copyList has to return an ArrayList. I still need to check that.

There are edge cases to keep. In order details, a missing page-links object leaves its slot null, and that slot is skipped when titles are matched. The confirm text now comes from getConfirmButton(), which is typed as a TextView here, so its return type needs a check. The order history jump to page 1 still happens only when there are no upcoming events and there are past events. The add-cinema prompt still hides only when the counter is above 3.

Other files move the same way, with getters replacing fields and renamed model classes in ActionConsumer, FragmentObserver2 and ViewClickHandler. The fragments also need to expose the members I call: getTermsTextView, getConfirmButton, viewPager, getListener, setCinemas/getCinemas, getCinemaIds and getSpinnerTagCounter.

For tests, I would cover four cases. Emitting a list and then null on the transactions observer should reach the adapter as a submit and then a clear. An unsubscribed or unavailable account should get spans for the terms and insurer titles found in the text. The dashboard observer should dispatch exactly "!refresh_dashboard" after the refresh. Cinema ordering should be "none" first, then the fetched cinemas, then "select", with -1 used for saved ids that are not found.